Rows in the audit list keep listening for download events after their screen closes. Each row signs up with the download manager when it is created and never signs off, so closed screens stay reachable and their rows still handle every download. A row should listen only while it is on screen, and listen again if it is shown again.

Today `ViewHolder` calls `registerDownloadListener(this)` in its constructor and nothing ever unregisters it. Every holder ever created stays in the manager's map after its activity is destroyed. Each one still updates the shared `auditList` and posts `LOAD_BOOKDATA` to its `mHandler`. I'll tie listening to the row's window attachment with an `OnAttachStateChangeListener` on `itemView`. It registers on attach and calls `unregisterDownloadListener(ViewHolder.this.toString())` on detach. This follows the view itself, so it should also fire when the whole screen is torn down, not only when a row scrolls away. I'm choosing it over an adapter hook such as `onViewRecycled`, which I'm less sure runs when the screen closes. `NUniNoticeHolder` has the same problem and gets the same treatment.

The catch is the manager's map, which is keyed by `listener.toString()`. A view holder's text probably changes as it is bound, so unregistering by the current text can miss the old key, and re-registering can leave duplicates. The manager therefore has to change too. Register should first drop any entry holding the same object. Unregister should remove by key and also any listener whose current text matches. The constructor registration stays; the dedupe makes the later attach-time registration harmless. A test should count the holders in the manager's listeners whose `itemView` sits in the list: more than zero while the audit screen is open, and zero after pause, stop and destroy.